The car binding list does not build. Its two button click handlers ask the adapter for accessors it does not have: a generic item-click listener, a select listener and a car list getter. Across the home, news, grid and move-car screens, adapters also import the shared RecyclerAdapter from several different packages. I want one consistent RecyclerAdapter location used everywhere. I also want the car list's two actions, unbinding a car and checking its binding authorisation, wired so that each tap reaches the screen that owns the list with the tapped car and, for unbinding, its position.

CarItemActions keeps two listener fields, typed as OnCarUnbindListener (onCarUnbind with model and position) and OnCarBindListener (onCarBind with model). It exposes them through the static getUnbindListener and getBindListener. CarItemClickListener and CarItemSelectListener don't use those. They call getOnItemClickListener, getOnSelectListener and getCars, and CarItemActions defines none of those names, so the code can't compile. On top of that, the adapters import RecyclerAdapter from app.grid, app.widget, base.widget, common.widget.list, common.widget.recycler and app.widget.recyclerview. I'm settling on app.widget.recycler.adapter.RecyclerAdapter for all of them.

I could add the missing generic accessors to the adapter. But "item click" and "select" hide what the buttons actually do. So I'm fixing the callers instead and naming the callbacks after their behaviour: UnbindListener.showUnbindDialog and AuthListener.checkCarAuth. The setter becomes setAuthListener to match. CarItemClickListener goes through getUnbindListener, and CarItemSelectListener, which is attached to btBindCarAuth, goes through getBindListener. Both fetch the model through the adapter's car-model accessor. I need to check that its name really is getCarModels, since the handlers will call it by that name.

Renaming the interfaces and the setter breaks every activity or fragment that implements them or calls setBindListener. Those still need a look and an update, and so do any other RecyclerAdapter imports I haven't reached yet. Both handlers keep their null check, so a tap with no listener set does nothing. The position is captured at bind time, so the car list must still contain it when the tap happens. A test should confirm that tapping unbind calls showUnbindDialog with the right model and position, that tapping auth calls checkCarAuth with the right model, and that neither tap crashes when no listener is set.